The location code in AEPSActivity has clutter that hides what it does. It casts the result of a Location task to Location again, and it stores the fused location client and the callback arguments in throwaway local variables. The code should read plainly with no change in behavior.

The completion listener in AEPSActivity casts task.getResult() to Location. The task is already typed as Task<Location>, so the cast does nothing. In the method that sets up single-update location requests, the code gets the FusedLocationProviderClient into a local variable called client, copies it into the field locationClient, and then calls requestLocationUpdates through the local. Along the way it also puts locationCallback and Looper.myLooper() into locals. All of this is indirection with no purpose, and it makes a reader wonder whether client and locationClient could ever be different objects.

My plan is to drop the cast, assign the provider straight to locationClient, and make the request through that field, passing locationCallback and Looper.myLooper() inline. Behavior does not change. The same client is stored, the same callback and looper are used, and the null check that falls back to startLocationUpdates stays as it is. The FusedLocationProviderClient and LocationCallback imports may become unused, so I need to check them. A test only has to confirm that location requests still reach locationCallback.